Several view-binding classes mix indentation styles. In each one, the target field, the constructor signature, its first statement and the opening lines of unbind() use four- and eight-space indents, while the rest of the class uses two- and four-space indents. The files should use one consistent style throughout so they read cleanly and do not produce noisy whitespace diffs later, with no change in behaviour.

In CompanyDetailManagerFragment_ViewBinding, the private target field, the @UiThread constructor's signature and its assignment to this.target, and the first lines of unbind() are indented deeper than their neighbours. The annotations, the View declaration, the findRequiredView calls, the comments and the field-clearing lines already sit at two- and four-space levels. The same misalignment appears in the same places in the other binding classes, such as SearchAllActivity_ViewBinding, RankFragment_ViewBinding and RoadshowFragment_ViewBinding. The mismatch is purely cosmetic. Since most of each file already uses two-space nesting, the cheapest fix is to pull the outliers back to that level rather than reindent everything else to four spaces.

Only leading whitespace changes. The null check that throws "Bindings already cleared.", the nulling of this.target, the view ids and the cleared fields all stay exactly as they are, so there is no logic to test beyond confirming that the project still compiles. I will apply the same treatment to every binding class with this pattern, including ones not yet opened. I will also check that the ViewBinding classes for bound views and click listeners keep their bodies untouched.